Many Robolectric activity tests reset ARouter by hand before each run. Each one repeats the same three-step dance of turning on debug, destroying the instance and re-initialising it with the test Application. This copy is easy to get subtly wrong or let drift. I want one shared way for tests to get a fresh router, so every test resets it the same way.

Today each test setup calls ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). Comments in a couple of tests explain why: the router starts screens from the Application it was set up with, and navigation goes through an interceptor thread tied to the test's looper. So each test needs a fresh instance. The same three lines are pasted across the home, community, derivative, live, review and tablet test classes. I'll pull them into a small helper in the router package, RouterReset.reinit(application), and have every test call it.

The helper should keep the exact order of the old steps. It should also keep swallowing the failure from destroy() when nothing was initialised yet. That way no test changes behaviour.

Each caller then needs an import of RouterReset in place of RouterManager. Where ARouter is no longer used in a file, its import can go. Some files still build postcards with ARouter and LogisticsCenter, so they keep it.

The existing tests already cover this: they should pass unchanged through the helper.